When external storage is unavailable, service logos are neither kept nor reused. The fallback location the app uses is one it cannot write to, so every time the list is shown it fetches the same logos from the backend again. Logos should be cached in app-private storage and read from there.

Right now, when isExternalStorageEnabled is false, both the adapter's lookup in onBindViewHolder and MainActivity.saveImage fall back to Environment.getDataDirectory(). That is the system data root, not anything the app owns, so writes there probably fail. The "<serviceId>.jpg" file is then never found, and each bind triggers another NPWA_GetServiceLogo fetch. The right fallback is the app's own files directory. Reading and writing must agree on the location, so I am changing both places together and keeping the SessionInfo.getImageFolder() subfolder under that base.

saveImage is an instance method that currently takes no Context. I am giving it a Context parameter and passing the adapter's context, rather than relying on the activity it is reached through. The adapter already uses that context for its own lookup, and the two sides stay consistent that way. Other callers of saveImage still need a look so they pass a context too.

The test should unmount external storage and open the Electricity services. It should check that 1501.jpg and 1502.jpg appear under filesDir/imageFolder, then rebind the list and check that the count of logo fetch calls does not change. For that, the test helper must also read titles from ServiceLogoAdapter's item_text.